The list adapters, starting with LTOrderAdapter, look up their row views by bare integer literals such as 2131298309. Nobody can tell which view each number means. The numbers also break as soon as the generated resource table shifts. Every view lookup and click binding should use the named layout IDs instead. The rows must keep showing the same text and keep the same click targets.

Right now LTOrderAdapter.convert fills the order title, description, delivery date, invoice hint, quantity and price range through helper.setText calls keyed by raw numbers. The "需要发票" text is set only when getPersonNeedFaPiao() returns 1 and is cleared otherwise. It registers its click child with addOnClickListener(2131298047). Oddly, the image lookup already uses R.id.image while everything else uses literals. The literals are generated values baked into source. They are opaque, and they silently point at the wrong view, or at none, once resources are regenerated. I'm replacing each one with the R.id name that matches its layout view: tv_order, tv_order_requirements, tv_handoverTime, tv_needs, tv_needSum, tv_price, and tv_commit for the click child. The formatting strings and the invoice branch stay as they are.

I could declare local constants holding the numbers. That would still depend on fixed values. Using R.id keeps the lookup tied to the generated table. This file already refers to R.id.image, so R is probably in scope here. SupplierAdapter and SimpleMeasureAdapter do need an import of com.solvirio.and.R. The same conversion applies across the other adapters, including FactoryOrderAdapter, GoodsAdapter2, PersonnelMeasureAdapter and TeamCompanyAdapter. I still need to check every ID name against the actual item layouts. A test should bind an LTOrder with the flag set to 1 and then 0, and check each text view's content. It should also check that tapping tv_commit reaches the item child click listener.